There is no analytics event today for when a user opens the edit-music-info screen or the file-info screen, or for when the download entry is shown. We want these events recorded so that product decisions can rest on real usage of these features.

AnalyticsLogger already works as a set of static helpers. Each one wraps FlurryAgent.logEvent in a try/catch and prints the stack trace, so a failure in analytics can never crash the caller. Some helpers also send the event to the shared firebaseAnalytics instance that initFirebase sets up. I am adding three helpers in the same style. The two info-screen events go to Flurry only, which matches the simpler existing helpers. The download-entry event also goes to Firebase with an empty Bundle, since it is a funnel metric we probably want in both dashboards.

If firebaseAnalytics is still null because initFirebase has not run, the surrounding catch absorbs the exception. The Flurry call is made first, so that event is still sent. Call sites in other files still need to invoke these helpers. A test should check that each helper sends the exact event name and never throws when Firebase is uninitialized.